Two tests in SignUpTest, one checking profile name validation and one checking that a failed name check or failed account creation keeps the profile open, each build and show the registration sheet for a new account on +212600000001 using the same five lines. This duplication makes the tests harder to read and means any change to the setup has to be made twice. Both tests should share one setup and keep their current behaviour.

Today, profileNameMustBeLongFreeAndClean and failedNameCheckOrAccountCreationKeepsTheProfileOpen each open a SignUpActivity with open(null). Each then creates a RegisterFragment, gives it a fresh User whose email is "+212600000001", shows it on the activity's fragment manager with an empty tag, and calls idle(). After that, both read views from register.getDialog(). Nothing differs between the two copies, so a single private helper that takes the activity and returns the shown fragment can replace both.

I keep open(null) inside each test rather than moving it into the helper. The first test also uses the activity on its own, through a.getString for the expected error messages, so it needs a handle to it. A JUnit @Before would not fit either, because other tests in the class open the activity differently. The helper has to call idle() before it returns, so the dialog is attached when the tests call getDialog().findViewById. I add a short comment on the helper naming the phone number, so readers know which account it represents. The assertions stay exactly as they are. The pass is simply that both tests still pass with the same behaviour as before.